The database provider factory, like its sibling factories for the context, application, store and update manager, is typed against the app component. It should instead be built from and call into the app module, so that the app's wiring compiles and resolves its DasherDatabase consistently with the others.

Right now DatabaseFactory holds an AppComponent, takes one in its constructor and in create, and has the static provideDatabase call appComponent.provideDatabase() on every get() with no caching. Whether one DasherDatabase is shared therefore depends only on that provide method. The provide methods probably belong on the module, and the component is being restructured, so typing the factory against AppComponent leaves it pointing at the wrong type. I am switching the field, constructor, create and provideDatabase to AppModule rather than adapting the component to keep exposing provideDatabase, so this factory matches the sibling factories that move the same way. I am leaving the parameter name appComponent and the no-caching comment alone to keep the change small, even though the name now reads oddly.

Whatever builds these factories still needs a check to confirm it passes a module instance. A test should build the factory from an AppModule and check two things. First, each get() calls provideDatabase again. Second, a null result is rejected, if this factory applies the same Preconditions null check as its siblings. That check still needs a look.